The orders view-state class, like the catalog, cart and products ones, refers to its base class, its command class, its replay strategies and the paged list type only through short, unclear identifiers such as c.c.a.m.a_2, b_2, d.c_2, d.a_2 and b.q.g_2. Nobody reading it can tell which MVP view-state machinery or which list type is meant, so it is hard to maintain or to build against the real libraries. These references should name the actual Moxy view-state classes, strategies and the AndroidX paged list. Each command's tag and replay behaviour must stay exactly as it is.

Today OrdersViewDispatcher extends c.c.a.m.a_2<OrdersView> and implements OrdersView. Every view method wraps its arguments in a command and hands it to a.b; only when b holds views does it call each attached view directly and then hand the command to a.a. Each command class extends c.c.a.m.b_2<OrdersView> and passes its constructor a tag string and a strategy class. The strategy is c.c.a.m.d.c_2 for the toast, badge, app bar and error commands, and c.c.a.m.d.a_2 for redraw, pull-to-refresh and submitOrders. submitOrders and SubmitOrdersCommand carry a b.q.g_2<ShortOrder>. None of these names tells a reader what they are. The Javadoc on the command classes even has to explain the two groups by their opaque names.

The behaviour points to the real types. The base class keeps commands and replays them to attached views, and each command holds a tag and a strategy, which is the Moxy model. That makes a_2 MvpViewState and b_2 ViewCommand. The c_2 group, used for toasts, badges and errors, fits OneExecutionStateStrategy, which runs a call once and does not replay it. The a_2 group, used for redraw, the refresh indicator and list submission, fits AddToEndSingleStrategy, which keeps only the latest command of a given class. The paged list is androidx.paging.PagedList. The sibling files I am converting at the same time, CatalogMvpViewState, CartViewDispatcher and ProductsViewState, use the same mapping: c_2 becomes OneExecutionStateStrategy and the strategy-package a_2 becomes AddToEndSingleStrategy. Keeping that mapping the same in every file matters most.

I use fully qualified names here rather than adding imports. This file already spells the short names out in full at each use, so writing the real ones in full keeps the edit mechanical and easy to check against the old text. The catalog and cart files switch to imports where they already imported the short names. I could tidy this file's style too, but that is a separate concern. The method bodies stay as they are, including the calls to a.b, a.a and the use of b. Those field accesses still have to compile against the named base class, and I need to confirm that.

The tag strings are part of the behaviour and must not move. Some of them differ from their method names: showAddProductToOrderNotificationSuccess for showSuccess, and attachAppBarState for setAppBarState. Strategies that key on tag depend on them staying as they are. I must not mix up the two strategy groups either. If redraw became one-execution, a re-attached view would lose its screen state. If a toast became add-to-end-single, it would show again on every re-attach. SubmitOrdersCommand still holds the list object it was given, not a copy, and only the declared type changes. The class comment that still describes the groups as a_2 and c_2 is out of step after this, and probably deserves a wording pass later.

Other files need the same treatment. The presenters and views that call submitOrders or submitProducts have to pass an androidx.paging.PagedList, and the OrdersView interface probably needs its signature updated to match. Any remaining file that still uses c.c.a.m or b.q names should be found and converted. That includes the unseen parts of the cart and products view states.

A test should pin down replay semantics per command. After redraw, setPullToRefreshVisibility and submitOrders, attaching a fresh view should replay only the latest of each, with the same arguments and, for submitOrders, the same list instance. After showToCartResult, showNotificationError, removeOrdersBadge, showSuccess or setAppBarState, a newly attached view should receive nothing. A simpler check builds each command and asserts its tag and strategy class, which catches a swapped mapping directly.